Several small list adapters are copies of the same code: a stored context, a raw list, a setter that keeps the caller's list by reference and notifies, position-based getCount, getItem and getItemId, and a getView that inflates a stock one- or two-line row. Only the row text differs. The duplication should go, with every row showing exactly the same text as today.

BlankAdapter extends BaseAdapter and owns a public context and a dataList. Its setData replaces the list by reference and calls notifyDataSetChanged. getView inflates android.R.layout.simple_list_item_1 only when there is no recycled view and writes the ItemInfo itemName into text1. StocktakingLocationAdapter, PickingGoodsDialogAdapter, StocktakingGoodsDialogAdapter and StockQueryProduceDateAdapter repeat this almost word for word. They differ in the layout, the cast type, the text, and whether the list and setter are called dataList/setData or items/setItems. I am moving the shared part into one abstract TextRowAdapter in the common adapter package. It takes the layout id in its constructor, looks up text1 and text2, and calls an abstract bindRow(text1, text2, item). Each subclass then keeps only its formatting.

I am choosing a template method over a generic adapter with a formatter callback because the subclasses already exist as named types that callers construct, and keeping them as types leaves those call sites alone. With simple_list_item_1, text2 is probably null, so one-line subclasses must not touch it. The base class settles on one field and setter name, so every caller of setData/setItems, and any direct access to dataList or items, still needs a look. Tests should check that each row's text is unchanged, that the setter still keeps the caller's list by reference and notifies, and that item ids are still the positions.